Restoring or merging puzzle progress can inflate the score or crash. When score sync is on and a restored score does not grow by at least the pending points, those points are added to the accumulated total but are still kept as pending, so they count twice. Taking over another progress's score adopts that progress's full total, including its accumulated and pending points, rather than its plain score. A stored slot row index larger than the cell table throws instead of being rejected. Scores should count each point exactly once, and bad stored indices should be rejected quietly.

The restore path in PuzzleProgress reads a new score from the map. When DCCafeKakuro.scoreSyncEnabled is set, it checks whether newScore - score is at least pending. If it is, pending is cleared because the server total already contains it. If it is not, pending is added to accumulated, but pending itself is left alone. The total afterwards holds those points in both accumulated and pending, so they are counted twice, and the next restore can fold them in again. The comment "kept as accumulated" hides that. The fix is to set pending to zero on that branch as well, so both branches leave pending empty. That matches what transferScore's doc already promises for its own two branches.

transferScore has a related fault. It takes the new score from other.getTotalScore(), which the doc describes as score + accumulated + pending. The comparison that follows still uses other.score - score against pending. So the value it adopts and the value it reasons about are different quantities, and this object's own accumulated and pending are added on top of another object's accumulated and pending. The new score should be other.score, in line with the restore path, where score = newScore takes the plain incoming score. I am not rewriting getTotalScore. It is probably right for display, and it is simply the wrong input here. I also need to update the doc comment.

The slot restore reads five indices, under the keys "ss", "ps", "st", "hr" and "ht". Each is guarded only by > -1 before cellData[idx][col] is read. A stale or corrupt saved index at or beyond cellData.length throws ArrayIndexOutOfBoundsException and aborts the whole restore. The existing rejection branch is already the right outcome for an index that does not belong to that slot. So I put idx < cellData.length first in each condition, and short-circuit evaluation sends the bad index into that same else branch. Catching the exception around the block would be cruder, because it would also skip the slots that follow. A negative index is already excluded by the -1 default and the > -1 test. An index equal to cellData.length has to be rejected. The slot-code and tile-id checks (greater than 0, less than 130) stay as they are.

The same restore, transfer and bounds patterns probably exist in the sibling progress classes. They need a look so the rules stay consistent across puzzle types.

Tests should cover the following:
- A restore where the gain is smaller than pending leaves pending at 0, raises accumulated by the old pending, and counts the points once in the total.
- A restore where the gain covers pending just clears it.
- transferScore from an object with nonzero accumulated and pending ends with score equal to that object's plain score.
- Each of the five keys with an index equal to cellData.length, and with one far above it, goes through the rejection path without throwing.
- A valid in-range row still fills its slot.